The email-confirmed onboarding screen still reaches into shared static state: it watches a static email-state LiveData on the base onboarding activity and a static session LiveData on the user store, and it verifies the magic link through a static helper. Each onboarding screen should instead use its own per-screen view models from the common onboarding setup, the same way the other onboarding screens are being moved over. That keeps results from leaking between screens and gives the retry path somewhere to keep the verified link's bearer token and verifier.

Right now EmailConfirmedActivity, in onCreate, binds two EmailConfirmedObserver instances, mode DEFAULT_MODE and mode 1. They are bound to OnboardingInjectingActivity.emailState and UserStore.sessionState, both static and process-wide. When the intent carries a non-empty url, it calls the static OnboardingInjectingActivity.verifyMagicLink(url, null, null). Any screen that shares those statics can therefore see results meant for another screen. The screen also never runs the shared onboarding setup, so the view models, colours and bug-report lens are not set up for it.

I'll call initializeScreen("EmailConfirmedActivity") right after setContentView, before anything touches the view models. The observers then move to tertiaryViewModel.authResult and secondaryViewModel.sitesLive, with the same modes as before, and verification goes through tertiaryViewModel.authenticateMagicLink(url, null, null). This matches what EmailConfirmationActivity is getting, including its observe and removeObserver calls in onResume and onStop. The observers here stay bound to the lifecycle in onCreate, so no manual removal is needed. I'm adding the public fields bearerToken and verifier so the retry path can reload the sites with the same token. The observer probably needs to fill them in, which is worth checking. The navigation path after startActivity should call endSessionAndFinish instead of closeScreen, so the session is ended along with the finish. I still need to confirm that helper exists on the base class.

Edge cases: an empty or null url still calls navigateToOnboarding without authenticating. EmailConfirmedObserver's two modes must read the new payload types. A test should check that opening the screen with a url triggers authenticateMagicLink on the screen's own view model, and that an auth result emitted for another screen does not reach this one. It should also check that the sites result flows through sitesLive.